The loading dialog's expected behaviour has no test coverage. It should show no title bar, and it should stay up when the user presses back or taps outside it. Without a test, a later change could make it dismissable or bring back a title unnoticed.

The screens test class checks activity screens such as the home ad title, but nothing covers LoadingDialog. The dialog is meant to block the user while work runs. That means it must ignore back and outside touches, and it must have no title bar. I want a Robolectric test that builds HomeActivity, creates the dialog on it and shows it. The test then calls onBackPressed and sends an ACTION_UP MotionEvent at -100,-100, which is outside the window. Afterwards it asserts that isShowing is still true and that the window has Window.FEATURE_NO_TITLE. I drive the dialog directly instead of simulating key dispatch through the activity, because that keeps the test focused on the dialog's own behaviour.

The test needs the MotionEvent and Window imports. If LoadingDialog does not already request no title and turn off cancelling, it will need changes of its own, so I still need to look at it.